The image-loading helpers build their loading spinner from a class referred to only as `s3.d_2`. That name says nothing about what it is, and it ties these helpers to an unclear type. I want the spinners in the circle-image loader, the spinner-backed square loader and the spinner factory on `Context` to use the standard circular progress drawable, referenced by its real name. Their look and behaviour should stay the same, so the code is readable and does not depend on an opaque name.

Right now `loadCircleImage`, `loadWithSpinner` and `Context.createSpinnerDrawable` each construct an `s3.d_2` from a context. They set `strokeWidth` to 5f and `centerRadius` to 30f, and apply a white `SRC_IN` colour filter. `createSpinnerDrawable` also declares `s3.d_2` as its return type. Those property names match the swiperefreshlayout `CircularProgressDrawable` exactly, so the plan is to name `androidx.swiperefreshlayout.widget.CircularProgressDrawable` directly. I'll use the fully qualified name rather than an import, so each use site states plainly what it is, and I won't add a wrapper or typealias that would just be another opaque name. The configuration calls stay as they are.

The return type of `createSpinnerDrawable` changes. Any caller that stored the result as `s3.d_2` needs a look, though callers probably only pass it to Glide as a placeholder, where a `Drawable` is enough. The Java `ImageListAdapter.bind` builds the same drawable through the setters, so it gets the same replacement. Other users of `s3.d_2` elsewhere still need to be found. The androidx swiperefreshlayout artifact must be on the module's dependencies. A test should check that `createSpinnerDrawable` returns a `CircularProgressDrawable` with stroke width 5 and centre radius 30, and that the loaders still set it as the placeholder.